The startup code in App.onCreate is hard to read. Almost every value taken from the app component, whether through getValue() on a lazy field or invoke() on a provider, is wrapped in an explicit cast to the type it already has. Several imports exist only to support those casts. Other screens and receivers that pull from the component have the same clutter. Please remove the redundant casts and any imports that become unused. Startup must behave exactly as before: the same initializers in the same order, the same startup components, and the same "App initialized" log line.

App.onCreate does two things. It builds an array of six AppInitializer instances and calls initialize on each inside a loop bounded at 6. It then assembles ten StartupComponent objects, hands them to a StartupRunner along with the application context, and registers the runner on ProcessLifecycleOwner. Almost every argument is read from AppComponent through getValue() or invoke() and then cast: (ActivityTracker), (AppInfoSource), (CoroutineScope), (SdkClient), (SharedStateHolder), (ErrorReporter), (SettingsSource), (AnalyticsDispatcher), (Translator) and (Context). The closing log call also casts errorReporter.getValue() to ErrorReporter before calling log.

These casts should be redundant. The component fields probably carry their type arguments, so each getValue() or invoke() already returns the target type and the cast adds nothing. I'll confirm that the declarations on AppComponent are parameterised before relying on it, because removing a cast from a raw Lazy or Function0 would not compile. The same cleanup fits the other call sites that read from the component or from IntentCompat.getParcelableExtra. These include StreakWidgetReceiver, AuthorizationActivity, SplashActivity, and MainActivity, which currently casts through Parcelable. I'll treat all of them as one pass.

I am removing only casts that restate the declared type. Some casts stay. The cast of context.getApplicationContext() to Application remains, because that call returns a Context and StartupRunner needs an Application. pluginProvider stays a plain Function0 local, and I won't change its type here. deferredTaskProvider, reportSinkProvider, flowSourceProvider, syncProvider, featureProvider, queueConfig and the channel fields are already passed without casts, so they don't change. Rewriting the method to stream or loop over the initializers would be a larger edit than the problem needs. The comments about initializer order and the hard-coded bound of 6 describe behaviour I am not changing, so they stay as they are.

Overload resolution is the main risk. TypedArrayWrapper is constructed with two arguments in one place and three in another. StartupTask has several constructors whose parameter order differs: one takes syncProvider first, and others take the scope first with a trailing int mode. Once a cast is gone, the static argument type comes from the field's generic parameter instead. If that parameter were a supertype, a different overload could be chosen or the call could fail to compile. So for each of these calls I'll check that the generic types match what the casts asserted. Runtime behaviour otherwise stays the same. With a properly typed field, the compiler still inserts its own checkcast, and a null value passes through as before.

After the edit, some imports lose all their uses: ActivityTracker, AppInfoSource, ErrorReporter, SdkClient, SettingsSource, SharedStateHolder and Translator. I'll remove them. AnalyticsDispatcher and CoroutineScope stay, because local variables are declared with those types. SplashActivity's AppsFlyerStarter import and MainActivity's Parcelable import become unused the same way and should also go.

A test should check that nothing observable changed. It should assert that the six initializers run in array order, with AppInfoInitializer receiving mode 0 and then mode 1. It should check that StartupRunner receives the ten components in their current order, with the application context taken from contextProvider. It should also check that errorReporter gets the "App initialized in …ms" message. A successful compile is the main check that every cast was truly redundant.